The profile screen sends the avatar upload to a hard-coded server address, and the login screen does the same for its captcha image. The Retrofit calls, by contrast, go through the shared panda API service. If the backend address changes or a different environment is used, these requests still hit the old host and break silently. Uploads, captcha loads and API calls should all follow the one configured panda base URL. The screens should also keep compiling now that the shared HTTP helpers and response beans are accessed as Kotlin properties rather than Java-style getters.

Right now `uploadokgo` in MyInfoActivity builds its OkGo POST URL from a literal host plus "/v1/user/info/uploadImage". Everything else in the file calls through `HttpUtils.getApiService_panda()`, which probably gets its base URL from the shared client configuration. So the upload is the odd one out, and LoginActivity's captcha loads have the same problem. The fix is to build the URL from `ApiClient.Panda_BaseUrl` and keep the path unchanged, so there is one source of truth. I still need to check whether `Panda_BaseUrl` ends with a slash. If it does, adding "/v1/..." would produce a double slash. I could have OkGo share the Retrofit instance or its interceptors instead, but that is a much bigger change than moving a host string.

The shared HTTP layer is also moving to Kotlin-style access. `getApiService_panda()` becomes the property `apiService_panda`, and `UserInfoBean`'s `getInfo()` is read as `info`. Every caller has to switch: MyInfoActivity's `postUserInfo` and `getUserInfo`, plus LoginActivity, MyFragment, MyNoteDetailActivity, SetPwdActivity and TodayTrainActivity. Any other callers elsewhere in the project need a search too. In `getUserInfo` the reads of avatar, gender, nick and birth go through `info`, and the gender `when` should keep the same branches. That block is wrapped in try, so a null `info` is still caught there, as before.

There is nothing new to unit test here beyond the build succeeding. A useful check would be that the upload URL equals the base URL followed by "/v1/user/info/uploadImage", with exactly one slash at the join. Then I'd confirm by hand that the avatar upload, the profile save, and the profile fetch, which fills the name, birth date, avatar and gender radio buttons, still work against the configured server.